After a member cancels an agreement on the agreements list screen, the list still shows the old agreements, and the screen that opened it is never told anything changed. The list should reload right after a cancellation, and the calling screen should get an OK result.

Today the activity only loads agreements through loadAgreements, which returns at once while a request is in flight and attaches the progress wheel only for a true argument. The cancel step, probably TaskRunnable 4, posts back to this screen but has nothing to call that records the cancellation or refreshes the list. I'll add a public agreementsChanged flag and a setter for the callback to call. On true, the setter calls setResult(RESULT_OK) and then loadAgreements(true), so the member sees the progress wheel while the list refreshes. On false, it only records the flag.

I'm keeping this in the activity rather than having the runnable call setResult and loadAgreements itself, so the screen owns its own result and reload policy. One edge case needs a look: if a load is already in flight, the isLoading guard skips the reload, so the list may still show the cancelled agreement. ActivityRef now comes from the listeners package, so the import has to follow, as it does in the other screens. A test should check that passing true sets RESULT_OK and starts a load, and that passing false does neither.